The More screen no longer builds against the shared APIs it depends on. The quick-picker dialog's listener contract, the functional result wrapper, the client-state model and the breadcrumb tracking helpers have all been reshaped, and the fragment still uses the old callback names, result types, state subtype and named arguments. More must compile again and behave as before. A studio change should refresh the screen and the user. A failure should show an error. A reauth request should be logged. "Other locations" should open the location activity, and screen views should still be tracked.

Right now MoreFragment acts as the QuickPickerDialogFragment listener. It overrides `onQuickPickerResult(Result<ClientState>)` and `openNavigationActivity()`. On `Result.Error` it calls `showError`. On `Result.Success` it calls `moreViewModel.fetchData()`, logs when the value is `ClientState.ReauthRequested` with `isRequired`, and then calls `userViewModel.refresh()`. It also calls `BreadcrumbTracker.trackScreenView` and `logScreenView`, plus `QuickPickerDialogFragment.newInstance`, and it passes every argument by name. Those names were `tracker`, `screenName`, `screenTracker`, `event` and `scope`. Because the calls use named arguments, renaming the parameters at the declaration site breaks every caller even though the types still line up. That is why this file fails to build.

The fix is to move the fragment onto the current contracts without changing what it does. The listener methods become `onLocationResult(Result2<ClientState>)` and `onOtherLocations()`. The `when` switches to `Result2.Error` and `Result2.Success`, and it still reads `result.error` and `result.value`. The reauth check becomes `ClientState.LoggedOut && requestReauth`. The tracker calls use `screenView`, `region` and `feature`, and the dialog factory takes `region`. I could make the tracker calls positional to dodge future renames, but that would hide mistakes if parameters of the same type get reordered. I'd rather keep named arguments and match the new names. I'll leave the log text "onQuickPickerResult: ReauthRequested." as it is, because it is only a diagnostic string and changing it is outside this fix.

One thing needs care. The listener interface probably declares exactly these two methods, so both overrides have to match or `override` will fail to compile. I also need to confirm that `Result2` in this package really uses `Error` as the failure subtype with an `error` property. Other screens may reference a differently named failure branch, so I should check the actual sealed class before I settle on it. The `when` should stay exhaustive, or keep a fallback if `Result2` has more subtypes such as a loading state. HomeFragment and ProfileScheduleFragment are being updated alongside this, so their call sites should stay consistent with the same APIs.

For tests, a Robolectric or fragment-scenario test should do three things. First, deliver a successful `Result2<ClientState>` through `onLocationResult` and check that `fetchData` and `refresh` both run. Second, deliver an error and check that the error dialog appears and no refresh happens. Third, deliver `LoggedOut` with `requestReauth` true and then false, and confirm the log fires only for true. A further test should call `onOtherLocations` and confirm the location activity intent starts, with nothing happening when the context is null.